Adapter and view-holder code reads each row's position through an opaque call, `j()`. Reviewers cannot tell what position they are getting, or whether it stays right after items are inserted, removed or wrapped in another adapter. Selection and click handling should read the position in a way a reader can see is relative to the bound adapter.

In FundListAdapter the bind code compares `selectedPosition` with `holder.j()` to dim unselected funds to 0.3 alpha. If `fund.isSelected` is true, it takes over `selectedPosition`. The debounced click handler sets `selectedPosition = j()` and then clears every fund's `isSelected` flag. The name `j()` gives no hint which position it returns. Many other adapters and listeners use it the same way, including BankAccountAdapter, BankSelectAdapter, CtaClickListener and FundSearchAdapter. I will call RecyclerView's `getBindingAdapterPosition()` directly in each of these places. That method says outright that the position is relative to the adapter that bound the holder, which is the index these adapters use to look up their own lists. The plain `absoluteAdapterPosition` would be wrong if an adapter is ever nested in a ConcatAdapter.

Behaviour should not change, so I keep every existing guard exactly as it is: the `>= 0` checks, the `NO_POSITION` check, and `getOrNull`. FundListAdapter has no such guard around its click handler, so a tap while the holder is detached could store NO_POSITION. I will note that for follow-up rather than fix it here. The call sites that discard the result (in FormFieldFocusListener, FocusChangeHandler and BankAccountAdapter) stay as they are. Comments that still mention `j()` need updating, and the other files that change with this still need a look. A test should check that tapping a fund sets `selectedPosition` to that row and dims the others, and that a fund flagged `isSelected` stays at full alpha after a rebind.